Two problems need fixing in the chat-bot screens. Tapping the partner-app promo in AutoChat crashes on a device with no store app, because nothing handles the market link. It should open the web store page instead, as GetStart already does. In Chat and Chatwithshare, a later visit shows an empty list but still holds the earlier visit's messages in the table. Delete can then remove an old row rather than the message the user pressed. Each visit should start clean, so Delete always removes the row on screen.

AutoChat's promo click builds a market: ACTION_VIEW intent for com.example.partnerapp and calls startActivity on it unguarded. Without a store app that throws ActivityNotFoundException and the screen dies. I'll wrap the call and, on that exception, start an ACTION_VIEW intent for the http Play Store details page of the same package. That matches what GetStart does and keeps the package id fixed. I prefer catching over checking resolveActivity first, because the catch tracks what really happens at launch and follows the existing pattern. To test it, I turn on checkActivities(true) on the shadow application so unresolved intents throw as on a real device. I register a browser ResolveInfo only for the web URI, click predGirlLayout, and assert that the next started activity carries exactly that URI. That covers the fallback path, not the happy path.

For Chat and Chatwithshare, the message list starts empty on each visit, but the table apparently does not. Delete maps the list position to a table row, so position 0 on a second visit probably hits the first visit's row. The fix is likely to empty each screen's table when the visit starts, so the list and the table agree. I still need to check how each screen opens its database before settling on the exact spot.

The test loops over both classes with their own database names (Chat.db and Chatwithshare.db). It sends "old", reopens the screen, and sends "new". It then asserts the table holds only "1 new", which pins both the leftover rows and the numbering. Finally it deletes position 0 and expects an empty table.